When a page that opens with a header, such as the invites and credits policy, is opened while the device is offline, it stays empty. It never loads, even after the connection returns. It should load on its own once the network is back, without the user reopening it.

Right now CarnivalPageWithHeaderActivity probably creates and loads its page view only when it starts. If there is no connection at that moment, nothing is shown, and nothing later watches for connectivity, so the user is left on a blank page. The existing test only covers opening the page while online: the page appears and getLastLoadedUrl matches the requested url. I want the activity to notice when connectivity returns and then load the url it was given. I'd rather hook into the connectivity change than add a retry or a manual reload, because the test helpers already simulate the network going away and coming back. The page should load once and still respect the signed-in state. The receiver or listener also has to be unregistered when the activity goes away.

The new test signs in and drops the network with AccountPagesTest.network(null). It then opens the page through ActivityLauncher.openCarnivalPageWithHeader and asserts that no page view exists. Next it restores the connection and waits with StubServerRule.await until the page exists. Finally it asserts the loaded url equals the requested one. Other files, probably the activity itself and maybe the shared test helpers, need changes as well.